On the order confirmation screen, paying can get stuck or misbehave. After a payment request fails, the buyer cannot retry without leaving the screen. With too little BUSD balance, the warning appears, but the flow does not stop there. A failed or refused attempt should leave the screen ready to try again.

When the pay-info result comes back FAILED, the handler shows a toast with the resource's message and does nothing else. `payInProgress` probably gets set to true when a payment starts, and nothing on this path clears it. Any guard that checks the flag would then keep ignoring taps. Resetting it to false in the FAILED branch lets the buyer try again.

The BUSD branch has a related problem. When `balanceAmount < payFee`, it shows the insufficient-balance `PromptDialog` and then uses `break`. That only leaves the currency switch, so whatever follows the switch in the click handler still runs. That probably includes marking a payment in progress or moving on to pay. I'll use `return` there, so refusing for low balance ends the attempt entirely. I still need to check whether any other path that leaves the click handler early also leaves the flag set. Tests should cover two things: after a FAILED result, a second tap starts payment again; with a low balance, only the dialog appears and a later tap still works.